The "haveOwnerInfo" flag is set once an owner with a real name logs in, but nothing clears it afterwards. When a different owner without bound personal info logs in on the same device, the app still treats them as having owner info. The flag should reflect the owner currently logged in.

Right now showUserOwnerInfo writes "haveOwnerInfo" only when the reply succeeds (code 0), has data, and has a non-empty real name. It writes true in that case and does nothing otherwise. So the stored value can only move from false to true. After one owner with a real name has been seen, every later owner inherits the flag, even one whose reply has null data or an empty real name. The fix is to always write the flag on a successful reply, using the result of that same check. Data with a real name gives true, and a missing data object or an empty real name gives false.

I leave failed replies, including a null ownerInfo or a non-zero code, as they are. A failed network call tells us nothing about the owner, so it should not clear the flag. Other places that read "haveOwnerInfo" probably need no change, though I should check them.

A test should log in as an owner with a real name and then as one without. After the second login, the flag should read false. A reply with a non-zero code should leave the flag untouched.